The Robolectric tests and the stub-server helper use lambdas and method references, which the project's configured Java language level probably does not accept, so the test sources fail to compile. They should build at that level and behave as before. Also, the IntoPVToolTest setup should wait until the home screen shows real content, not just a single character.

Right now the setup in IntoPVToolTest and the login helper in LoginActivityTest pass lambdas to StubServer.await. StubServer registers its shutdown hook as new Thread(process::destroy). If the build targets a pre-8 source level, which is probably the case here, none of this compiles. I'll rewrite each as an anonymous class instead. The await conditions become Callable<Boolean> implementations, which means importing java.util.concurrent.Callable in both tests; I should confirm await's parameter type accepts that. The hook becomes a Thread subclass that overrides run and calls process.destroy(). Capture is fine: process is already declared final, and home and login are fields. Other lambdas elsewhere in the project still need a look.

While I'm in IntoPVToolTest, I'm changing the wait from shown(home).length() > 0 to > 1. Probably a single character can appear before the real data renders, which lets the wait end too early. The tests should compile at the configured level. The home setup should wait for more than one character of shown text and non-empty PV data. The login wait should still end on the activity finishing or a toast appearing.